Helpers carries three thin wrappers: logError, newBuilder and putString. All they do is call Log.e, build a StringBuilder, or edit SharedPreferences and apply. They add indirection without adding value. Remove them and have each caller write its error log or preference directly. Log output and stored values must stay exactly the same.

In SeriesCategoryClickListener, the JSONException handler calls Helpers.logError(e, Helpers.newBuilder("ParentalControlActivity SeriesGetCategoriesList -")). That builds a StringBuilder from the prefix, appends e.getMessage(), and logs the result under the tag "ERROR". The same pattern appears in ParentalControlActivity, ChannelClickListener, ChannelLongClickListener and ChannelSelectedListener. Helpers.putString is used by the VLC resize listeners. I want to inline these calls rather than keep a shared logging helper, because each wrapper is a single line.

Here I'll call Log.e("ERROR", prefix + e.getMessage()) directly. A null message still prints as "null", same as append does, so the output is unchanged. The app.util.Helpers import goes and android.util.Log comes in. Once no callers remain, the three methods and their now-unused imports can be removed from Helpers. The remaining dialog helper stays. A compile check is the main proof. A test could pin the exact logged text for a JSON failure.